In the "other user's follows" list, rows that are left unbound can show stale content from an earlier, recycled row: another person's avatar, name, signature, VIP badge and follow button, and a tap on the avatar can open the wrong user. This happens when the cached profile has no user id, and for the entry that is the current user. Such rows should appear blank and do nothing when tapped.

In getView the adapter reuses convertView through a ViewHolder. When basicInfo is non-null but its userid is null, it returns convertView straight away. When an entry's userid matches the viewer's own id, it skips the binding block. The second happens in both the basicInfo branch and the this.userid branch. In each of these cases nothing is written to the holder. So a recycled view keeps the previous row's avatar image, name, signature, VIP visibility, button text and background, and also its Click(position) listener. That listener carries the old position, so a tap acts on a different entry.

I'll add a small clearRow(holder) helper and call it on every path that skips binding: the early return for a null userid, and an else on each of the two own-user checks. The helper loads a null avatar through ImageTool.setCircleDownloadImage, sets the click listener to null, hides guanzhu_vip_image with GONE, empties the three text fields, and sets the button background resource to 0. I could hide the whole row instead, but that would leave a gap-sized item with odd spacing in a ListView. Clearing the views keeps the layout stable.

One thing I still need to check is whether setCircleDownloadImage handles a null URL well, probably by showing a placeholder. A test should scroll a list where a bound row is recycled into the self entry, or into the no-id case. It should then assert that the fields are empty, the badge is gone, and tapping the avatar does nothing.